The activities gate banner and interstitial ads on a base-class flag named isTv, on a base class called FeatureActivity2. Neither name says what it does: the flag means "ads should be shown" and has nothing to do with TV. Readers misread ad logic because of this. The names should state their purpose.

Right now DisclaimerActivity extends FeatureActivity2 and requests adView and smallAdView only when the inherited isTv is true. Otherwise both stay null. The same flag gates interstitial listeners in MainActivity, FilmActivity and RadioStationActivity, and the ad layout in PlayerActivity. PlayerActivity also writes the flag: it clears it when the close text is tapped and rebuilds it from the saved container visibility on restore. Since every use of the flag is about ads, I'm renaming it to showAds and the base class to BaseActivity. I'm renaming rather than adding an alias, because keeping two names for one flag would keep the confusion alive.

This is purely a rename, so no behaviour should change. The null-check assumptions in DisclaimerActivity still hold under the same condition. Every subclass and the comments have to change together, including the value passed to MainActivity.createStationIntent. RadioStationActivity's view model gets a clearer name in the same pass. A test can pin down that ads still load only when the flag is set.